BuildConfig reads its seed values from SeedSource, SeedTable, SeedCache and SeedRegister. Other classes such as SocketSender and HostResolver are moving to one shared set of seed helpers. BuildConfig should use that same set, so the older duplicate helpers can go away. LIBRARY_PACKAGE_NAME, BUILD_TYPE and FULL_VERSION_NAME must decode to exactly the same values as today.

Right now BuildConfig builds its three strings by passing `currentSeed()` XOR a constant, cast to char, into `StringDecoder`. Each constant family comes from a fixed helper. The 0xd6c3fa… constants use SeedSource, 0x65dad6… use SeedTable, 0x727fe9… use SeedCache (this also feeds the local `seed`), and 0xf8e9b5… use SeedRegister. The shared helpers other callers now use follow the same grouping. SeedGenerator.nextValue() pairs with d6c3, SeedMixer.getCachedSeed() with 65da, SeedProvider.getSeedValue() with 727f, and SeedMixer2.nextSeedValue() with f8e9. So I swap each call for its counterpart and leave every constant and the `seed` local alone.

The risk is a wrong pairing. That would change a decoded char without any error. A name like `nextValue` also suggests the helper might keep state, which matters because some calls happen more than once. I still need to confirm each new helper returns the same value as the one it replaces on every call. A test should check that all three BuildConfig fields match their current values. Once nothing else calls the old seed classes, they can probably be removed.